The death and tick handlers in our entity classes name their procedure-argument map `$_dependencies`. The `$` and leading underscore are unusual in Java and make the code harder to read. The map should get a plain, conventional name everywhere it appears, with no change in behaviour.

In the Soulander death handler, the code floors the entity's position into int x, y and z. It puts those three values and field_70170_p into a HashMap under the keys "x", "y", "z" and "world". It then passes the map to MCreatorSoulanderEntityDies.executeProcedure. The local holding this map is called `$_dependencies`. That name is legal Java but looks odd next to everything else. Renaming it to `dependencies` is purely cosmetic, because the variable is local to the block. No caller or procedure can observe the name. The string keys are what the procedure reads, so they must stay exactly as they are, and so must the values and the executeProcedure call.

The same pattern is repeated across many entity classes. These include the golem, Furti, Lava Boloss, Polar Enderman Creeper and Bedrock Juggernaut handlers, spread across MCreator- and Entity-prefixed variants. I rename it in all of them so the project stays consistent. Some of them sit inside an extra brace block, but that does not affect the rename. Before renaming I should check that `dependencies` is not already declared in any of those scopes, to avoid a clash. The build succeeding is the main check. Beyond that, a test could confirm that a death still triggers the procedure with the same four keys.